The ANC scene slider misbehaves on headphones that report ANC as a percentage. Changing it too quickly can crash, because the reset path assumes the step-based scene type. Also, when a description exists for the current mode, the slider jumps to its maximum and does not show the real mode. Both cases should show the actual current level.

In the fast-change guard, when checkCanANCSet(1500) refuses, I reset the seekbar to curDevice.getCurrentANCModeIndex() minus the start command. That unconditionally casts topicBean to ANCSenceSeted. For a percent-based topic this cast probably throws. I'll add an instanceof check on the existing branch. For ANCSencePercentSeted I'll restore the progress from getCurPercent() / 10, which assumes percent maps to the bar in tens. I still need to confirm that matches how the bar is set elsewhere. The toast and early return stay the same. If curDevice is null and the topic is step-based, nothing resets, as now.

Lower down, the branch that has a description in valueArray sets the progress to getMax() and not to realANCMode. The other branch already uses realANCMode, so I make both agree. A test should cover a fast change on a percent topic: no crash, and the progress equals curPercent/10. It should also check that a mode with a description shows realANCMode plus the matching text.